When a user's login expires while an ID card photo is uploading on the ID card screen, the expired-token reply from the server does not end up in the usual dialog. That dialog reads "登录已过期，\n请重新登录" and its button sends the user back to login. Without it, the user is left on the screen with a dead session and no clear way out. The expired-login dialog should appear during uploads too, and its button should lead to the login screen.

The upload from PeopleCardActivity reaches the server with whatever token is stored in the "job" preferences. When that token is stale, the server answers with HTTP 500 carrying the expired-token message. The rule is that this reply should reach the shared response handler, which shows the "登录已过期，\n请重新登录" dialog and logs out from its positive button. My guess is that the upload path treats a 500 as a plain failure and takes its own error branch before the handler can see it. If so, the fix belongs in the upload response handling: pass non-success replies through the same handler as ordinary requests, rather than teaching the upload code its own copy of the dialog. Where exactly the reply gets lost still needs a look.

The test should copy the real situation. I put a bogus token into the preferences and build PeopleCardActivity. Then I pick a front image with the existing pick helper and wait until an alert dialog exists. I check that its message is exactly the expired-login text. Next I click BUTTON_POSITIVE and let the loopers idle. Last I assert that the next started activity is LoginActivity. That pins down both halves of the rule: the dialog appears, and its button starts login. The test needs imports for Context and LoginActivity.